In the behavioral activation tests, two tests open the app at item 155 and then walk to the schedule-activity screen by the same seven-step sequence. They go from the activities list to the tracker, then tap the row that schedules an activity, waiting and settling at each step. The copies can drift apart. Any change to that navigation, such as a renamed view or an extra settle, has to be made twice. The tests should share one definition of how to reach the schedule screen, so each test reads as setup plus the behaviour it checks. What each test asserts must not change.

Right now `schedulesAnActivityWithRatingsAndEditsTheSchedule` and `schedulingWithNoActivitiesSavesNothing` both contain the same block after `open(155)`. It waits for a `BAUserActivitiesFragment` with a view and clicks `scheduledActivitiesBtn`. It then waits for `BATrackFragment` with a view, calls `BATestSupport.settle()`, and clicks `scheduleActivityLayout`. Finally it waits for `BAScheduleActivityFragment` and settles again. The first test seeds two activities through the API before opening. The second seeds nothing. Beyond that, the navigation is word for word the same.

I'll move that block into a private static helper, `openScheduleScreen(ItemFragment app)`, that throws `Exception` like the tests do. It goes between the two tests, and both will call it right after `open(155)`. I'm keeping `open(155)` and the API seeding outside the helper. The seeding must happen before opening in one test and not at all in the other, so folding them in would mean adding parameters for no real gain. I could also put the helper in `BATestSupport` next to `settle()`. But it leans on `current(app)`, `waitFor` and `click`, which this test class uses directly and probably gets from `SeedUserTestBase` or its own imports, so keeping it in this class is the simplest choice. A short doc comment will say the route: activities list, tracker, then the scheduling row.

The order of waits, clicks and settles has to stay exactly the same, because both settles guard against clicking before the UI is ready. Afterwards each test keeps reading `current(app).getView()` itself, so nothing captured inside the helper goes stale. No production code changes. The check is simply that both tests still pass with unchanged assertions. One test selects a spinner item, rates, and edits the schedule. The other confirms Submit stays on `BAScheduleActivityFragment` and that `ScheduledActivities` comes back empty.